Call weights in the caller-info aggregation get split when a number repeats in the call log. Only the first call is keyed under the normalized min-match form, and later calls use the raw cursor value. All calls of one number should add to a single weight, so ranking reflects true call frequency.

In the loop over the call cursor, when a number is already in callSet under its min-match key, the else branch fetches the existing CallerInfoQuery by min and bumps its count. It also tracks the missed-call run. But it leaves `number` as the raw cursor string. The weight accumulation after the branch then keys on `number`, so first sightings land under the min-match form and repeats under the raw form. A number can end up with two partial weights, for example 2 and 3 instead of 5 for two outgoing calls and one incoming. The fix I'm making is to assign `number = PhoneNumUtilsEx.getMinMatchNumber(number)` inside that branch, so both paths hand the weight code the same key. I'll also update the comment that describes the split.

I'm reassigning in the branch rather than reworking the weight map's keying, because the first-sighting path already leaves `number` in min-match form, and this keeps both paths consistent with the least change. If getMinMatchNumber can return null, the existing null check skips weighting, which is probably fine but worth a look. A test should log mixed-format calls to one number, for example with and without a country prefix, and check that a single weight equals 2 per outgoing call plus 1 per other call.